When the address selection screen is recreated, for example after rotation or after the process is restored, a second AddressListFragment is stacked on top of the restored one under the same tag. The screen should show exactly one address list after recreation, so users don't see overlapping or doubled content.

Right now onCreate in AddressListActivity always begins a transaction that adds AddressListFragment.newInstance() to fl_container with the tag "AddressListFragment". On recreation the FragmentManager has already restored the previous fragment from saved state, so this adds a duplicate. After that, lookups by tag are ambiguous, and both fragments probably load and draw. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to checking findFragmentByTag or using replace, because replace would throw away the restored fragment's state. The same pattern is going into the other container activities, such as the blind box, exchange record and team screens, so the code stays consistent.

Everything else in onCreate, including the btn_submit listener and the title, still runs on every create. A test should rotate the activity, or recreate it through ActivityScenario, and check that fl_container holds exactly one AddressListFragment with its state kept.